Several Android calls in this click handler pass bare numbers for intent flags and toast durations, such as 65536 and 0. Readers cannot tell what these numbers mean without a comment or a lookup. They should read as the named platform values, with behavior unchanged.

In ClickAction, case 2 builds an intent pinned to the resolved activity's component and calls setFlags(65536). Case 3 copies "name=value" to the clipboard and shows a toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and 0 with Toast.LENGTH_SHORT. These constants have the same values, so the compiled behavior stays the same. The LENGTH_SHORT comment then says nothing the code doesn't, so it goes. The comment about setFlags replacing any existing flags still matters. I keep setFlags rather than switching to addFlags, because that would change behavior.

The same cleanup applies elsewhere. The navigation clients get Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW. The gauge paint gets Color.WHITE and Typeface.BOLD. The file chooser gets its FileChooserParams mode constants. Comments that only decoded a number are trimmed. Because nothing changes at runtime, no new test is needed. Existing tests should still pass, and the launched intent's flags should still equal exactly FLAG_ACTIVITY_NO_ANIMATION.